The map file store leaks file handles and can corrupt its data file. If writing fails, the save routine never closes its writer, and the three read routines never close their readers at all. Saves run on a background thread, so two overlapping saves can interleave their load, delete and rewrite and lose entries. Handles should always be released, and concurrent saves should not clobber each other.

The save runs inside a run() method, probably on its own thread. It calls load() to pick up the existing entries, deletes the data file if one exists, builds a string of key/value lines, and writes it with a FileWriter. fw.close() is only reached when fw.write(str) succeeds, so an IOException leaks the writer. Nothing coordinates two saves: both can load the same old map, and whichever rewrites last drops the other's entry, or one can delete the file while the other is mid-write. The three read methods open br and fall through their catch blocks to return map without ever closing it.

I'll wrap the whole load–delete–write sequence in synchronized (MapFileStore.class). A class-level lock covers every instance that writes to the file. Locking on the instance, which is what the code might suggest, would not help if several stores point at the same dataFile. The write goes in try/finally. Each reader gets a finally that closes br when it is non-null. The null check matters because the open itself can throw, as the "no data file yet" case does. The close's own IOException is only printed, so it can't hide the original error. Reads are left unlocked, so a reader can still see a file mid-rewrite. I'll note that and leave it as is. A test should run many concurrent saves of different keys and check that every key survives, and check that readers on a missing file don't throw.